On the order entry screen, a quick double tap on the save button can create the same order twice for the customer. A double tap should save exactly one order and close the screen. This stops sales staff from getting duplicate orders and totals. The behaviour should be covered by the existing order entry test.

The order entry test fills in an order for "Toko Berkah Abadi", checks the totals (79.000, the 10% discount, the 693 PPN on Air Mineral's share, 71.793), then taps btn_save once. It checks that the activity is finishing and reads the result intent. A single tap can't show whether a second tap before the screen closes starts another save. The save handler probably needs a guard, such as ignoring clicks while a save is in progress or disabling the button on the first tap. I still need to look at InputOrderActivity to see how the save runs.

The test should prove the outcome rather than how the guard works. I'll count the customer's orders through OrderRepository.list with an OrderFilterModel keyword filter before the taps. Then I'll tap save twice in a row before idle() and assert the count rose by exactly one. A small ordersOf helper keeps the test readable. This assumes the keyword filter matches on customer name, which I should confirm. The existing checks on the result intent and the saved detail stay as they are.